The video player screen's tests only check the happy path: a post video plays from its URL, advances, and the screen closes when a splash ad is requested. Two behaviours users depend on are not covered. An incoming phone call should pause the video. Opening the player with a video that has no URL should close the screen immediately rather than leave a blank player. Please add test coverage for both, so that a regression in either shows up in the test suite rather than on a user's device.

The existing test builds its scenario inline. It composes a URL under the stub backend's files path and registers duration, width and height metadata for that source with the shadow media retriever. It then starts the activity with a `VideoInfo` carrying `normalVideoId` 7 and the URL, pulls the `Player` from the `PlayerView`, and steps until the player reports `STATE_READY`. A second test that also needs a ready, playing video would repeat all of that. So I'm lifting the setup into a small private helper that takes a file name and returns the activity and its player as a pair. The original test becomes a one-line call plus its assertions, and it still uses "clip.mp4", so its metadata and expectations stay the same.

For the new test I use a different file name, "call.mp4". That gives it its own data source, so its metadata registration doesn't collide with the clip test's source. First I assert `playWhenReady` is true, so the later pause means something. To simulate the call, I fetch `CallManager` from Koin's `GlobalContext`, the same way the existing test fetches `AdsManager`, and push `CallState.INCOMING` onto its `stateSubject`. The player probably reacts through an Rx chain that posts to the main looper, so I idle until `playWhenReady` goes false rather than asserting right away, then assert it explicitly.

The missing-URL case fits in the same test. It is a quick check once the playback path has been exercised. I start the activity with a `VideoInfo` that has only `normalVideoId` 8 and assert `isFinishing` straight after setup. That expects the activity to decide to finish during creation. If it turns out to finish asynchronously, I'll need an idle-until there as well.

This needs new imports for `CallManager` and `assertFalse`. Nothing in production code should need to change. I'm assuming `stateSubject` is reachable from tests and that `CallState` has an `INCOMING` value, which I should confirm in the call manager. The tests should pin down two things: the call state transition actually flips `playWhenReady` to false, and a `VideoInfo` without any URL never leaves the screen open.